On the result screen, the answer list gets wiped whenever the screen stops, for example when an ad covers it. It is also wiped when the device rotates. The list is still on display when this happens, so it goes blank or shows stale data. The answers should stay until the user actually leaves the result screen.

Right now ResultActicity hands AppData.selectedAnswers straight to ResultAdapter4 and clears that same list in onStop. onStop fires for more than leaving. An interstitial ad over the screen triggers it, and so does a configuration change. The adapter still holds the now-empty shared list, so the results vanish or, after recreation, the list is gone entirely. The clearing has to happen only when the screen is truly done.

I'll move it to onDestroy guarded by isFinishing(). That skips rotation, where the activity is destroyed but not finishing, and skips plain stops. Going on to ReQuizBoss or ExamDates still clears the list as long as this activity finishes. Whether those transitions call finish() still needs a look; otherwise the clear is delayed. The doc comments need to say the list survives stops and rotation. The quiz screens are getting matching recreation guards. A test should stop and restart the result screen, then recreate it, and check that the list survives both, and that finishing it empties AppData.selectedAnswers.